Robolectric keeps static fields from one test to the next, so singletons from one test leak into the tests after it: the app's managers, the player, the download manager, the database helper, the event bus and the VK SDK's app id, context and token. Today three test classes each reset their own part of this list, before or after their tests, and each list is different. The result depends on which tests run first. Every test should start as a fresh install in a new process, with one reset shared by all tests through the common device preparation.

Three helpers do much the same job today. DownloadTest has an @After processEnds that closes the database helper, clears OpenHelperManager, nulls the self-typed static fields of a list of singletons and unpauses the Choreographer. SettingsTest's freshProcess nulls named fields on the managers, VKAudioPlayer, EventBus, VKSdk, VKUIHelper and VKAccessToken, and resets sCurrentAppId to 0. BrowseSupport.freshProcess clears a smaller set. Where a test lands depends on which of these ran before it. A class that cleans up only in @After leaves a mess behind if its @After fails partway. A class without any cleanup gets whatever the last test left.

I'll move the reset into Device.prepare. It runs first, before the storage, media info and server setup, so every test that calls prepare starts from the same state no matter what ran earlier. Resetting at the start is more robust than resetting at the end. For the singleton classes I'll keep DownloadTest's approach: clear every static field whose type is the class itself. That means I don't hardcode names like instance_, mInstance, defaultInstance, vkSdk or sCurrentToken. The list becomes the union of the existing lists: the three managers, NotificationPlayer_, VKAudioPlayer, DownloadAudioManager, EventBus, VKSdk and VKAccessToken. Two fields don't fit that pattern. sCurrentAppId is an int, so it goes back to 0 and the next app start initialises the SDK again. VKUIHelper.sApplicationContext is a Context, so it is set to null by name. ReflectionHelpers.setStaticField handles the accessibility, which removes the Field/setAccessible boilerplate.

I'm dropping the database close that processEnds does. At the start of a test the old helper belongs to an earlier application, and fetching it through getHelper with the new application could create a helper instead of closing the old one. Clearing OpenHelperManager's helper should be enough to start fresh. Whether a stale open helper still matters needs a look. ShadowChoreographer.setPaused(false) also moves into the reset, so frames run normally unless a test pauses them. DownloadTest's @Before pauses the Choreographer and keeps doing so. That pause probably has to come after Device.prepare so the reset doesn't undo it; I need to check the ordering there.

Other files have to follow: DownloadTest loses its @After, SettingsTest loses its freshProcess and clear (its one remaining token reset switches to ReflectionHelpers), and BrowseSupport loses freshProcess. The callers of BrowseSupport.freshProcess still need checking. To test this, run the classes in different orders and in one JVM: a settings test after a download test should see no signed-in owner, no token and no old event-bus subscribers.